Test suites reach the shared test Spark session through `DatabricksTestSession.getOrCreateWithSharedState()`, a longer and separate entry point from the plain `getOrCreate()`. Having two ways to get the same session is confusing and invites drift. Every suite, including the remote-exec rules tests, should use `getOrCreate()` and keep its current behaviour: same shared state, and the same per-test isolation where a suite asks for a new session.

Right now each remote-exec test gets its session through `getOrCreateWithSharedState()`. The client-session helper and the serialization-check test then call `newSession()` so their conf settings stay local. The catalog test uses the root session directly, because it writes a table and reads it back through its own catalog. The same pattern appears across many suites: gateway, optimizer rules, watchdog, Delta sharing, JDBC pushdown, streaming tables. My understanding is that `getOrCreate()` should now hand back the session with the shared state, which makes the longer name redundant. I still need to confirm that before relying on it. The plan is a direct rename at every call site, keeping each `newSession()` call where it is, so conf isolation stays exactly as it is.

The edge cases are tests that depend on what the shared state holds. In this file that is the table the catalog test saves and then resolves. Elsewhere, `ExternalCatalogClientSuite` stops the active SparkContext and turns on `clientEnabled` before asking for a session, so `getOrCreate()` has to build a fresh one in that case. If any callers of the old method remain, they need migrating too. The existing tests should keep passing unchanged, and that pins the behaviour down.